Some names in the data adapter don't say what they are, which makes the code hard to read and maintain. The copy-from-another-group dialog holds the group it copies from in a variable called "secondPath", though it is an element, not a path. The helper that hides the title header on the final screen is called "hideTitleView1". The public expandUsingElementPath methods take a parameter called "differentiatedPText", though it is just the element path to match. Please give these clear, descriptive names. Behaviour, including the public method signatures callers depend on, must not change.

The adapter has three unclear names. In the dialog's item handler, the element picked from elementsToCopy is stored as secondPath and passed as the source to copyChildrenElementsValueRecursively(groupElement, …). The name suggests a string path, but it is an Element, and it is the group being copied from. The private method hideTitleView1(View groupViews) looks up views such as txtField in the group layout, and it is called from the mIsInFinalScreen branch. The "1" tells a reader nothing. Both expandUsingElementPath overloads take differentiatedPText, which is compared to temp.getElement().getPathKey(), and the Javadoc already calls it "the element path to look for".

I'll rename the variable to sourceElement, since it pairs with groupElement as the copy's source. hideTitleView1 becomes hideTitleHeader, which matches what the method hides. The parameter becomes elementPath in both overloads and in the @param tag, so the code matches the docs. I'm renaming rather than adding comments, because a comment on a misleading name still leaves the name wrong at every use.

These are pure renames. Java parameter names are not part of the method signature, so outside callers of expandUsingElementPath are unaffected. hideTitleHeader is private, so its only caller to update is in this class, in the final-screen branch. I should still search the project for any reflective or string-based lookup of hideTitleView1, though that seems unlikely. The null check in the overload stays as it is: a null path never matches. Every use of the old names in each scope has to be updated together, or the code won't compile.

Since behaviour doesn't change, a test only needs to confirm it stays the same. Calling expandUsingElementPath with an exact path key should still expand the matching group. Passing null should expand nothing. Copying from a chosen group in the dialog should still copy its children's values into the target group. A clean compile plus the existing tests should be enough.